BaseFragment still imports an event message class and an EventTracker from old packages. The project is moving its screens onto one shared EventBus message type and one analytics tracker, so the fragment must follow or it won't compile against the consolidated library. Subclasses that override getPageName need to keep working, and page naming should have a clearer hook.

BaseFragment imports EventMessage from commlib.event and EventTracker from commlib.tracker. Its sticky, main-thread onEvent subscriber takes that old type. The other screens are moving to the single EventBusMessage in commlib.eventBus and some to commlib.analytics.EventTracker, often aliased to their old local names. I'll point the fragment at the same two classes and retype onEvent to EventBusMessage. Subclasses that override onEvent with the old parameter type will probably stop overriding and need updating, and that still needs a look. The send path around mActivity.sendJson catches JSONException only. I'll widen it to Exception so that a failure while building or sending the JSON is logged rather than crashing the fragment.

For page naming I'll add getDBPageName returning null, and have getPageName delegate to it. Existing overrides of getPageName keep working, and new code can override the new hook. A test should pin down three things: getPageName returns whatever getDBPageName returns, it returns null by default, and onEvent receives a sticky EventBusMessage.